Navigation in the app is split across several helper classes that all happen to be called PageNavigator, in different packages, with different method names (callService, launchService, openPage) for what is essentially the same work. The spendings tag detail screen uses one of them, while the salary customer screen and the pending credit and KMH document receivers use others. This makes the call sites hard to read and keeps duplicated navigation logic alive. All of these screens should go through one shared account-detail navigation helper, with the same behaviour as today for service calls and page opens.

Right now SpendingsTagDetailActivity imports o.PageNavigator and uses it in two ways. When the period changes, it builds a spendings-and-earnings input and picks TagActivityService or CustomerTagActivityService depending on customerTag. It then calls callService with a SuccessCallback that rebuilds the page from the output. When a product row is tapped, in the handlers that set tabType to 1 or to 0, it calls openPage. The URL is "cs//spendings/customertagproductdetail" or "cs//spendings/productdetail", again chosen by customerTag, and the call passes the detail input and the init params. Every use wraps the activity in a WeakReference, and a comment explains why: a pending call must not keep a finished activity alive.

The need here is not a bug in this screen. The codebase carries several PageNavigator variants in the o, shared and app packages, and the same work goes by different method names. I am moving the salary customer activity and the CreditAccountReceiver and KmhApplicationReceiver classes onto app.core.AccountDetailNavigator, so this activity should use it as well. The service call maps to launch, with the same arguments in the same order: input, service, callback. It could be argued that the simpler path is to keep o.PageNavigator here and only touch the other files. But that leaves the odd one out, and a stale class nobody can remove.

For page opens, the document receivers keep calling openPage on the new navigator. For this screen I am using launchServiceAndFinish instead, with the same URL, input and init params. Before I commit to that, I need to check two things in AccountDetailNavigator. First, that launchServiceAndFinish takes its arguments the way o.PageNavigator.openPage did. Second, that its finishing step, which is probably what the name means, is what the tag detail screen wants. If it closes the tag detail page, pressing back from product detail lands somewhere else than today. That has to be a deliberate choice, not a side effect.

Edge cases are mostly about keeping branches intact. Both customerTag branches must keep their own URL. Both tap handlers must keep their tabType and the tagEnabled flag from customerTag. The period-change path must still choose TagActivityService or CustomerTagActivityService the same way. The WeakReference wrapping stays at every call site, so the lifetime guarantee in the comment still holds. I will also confirm that the new helper keeps only a weak reference inside, rather than taking a strong one.

Other work: the o.PageNavigator import goes away here. Other classes may still import it, so I have to search before deleting the class. The same goes for shared.PageNavigator and app.PageNavigator, which the salary and document code stop importing. Further screens probably still use those too and need a look.

A test should check three things. A period change issues exactly one launch with the built input, the service type that matches customerTag, and a callback that rebuilds the page. Each of the two product detail taps, in both the customer-tag and the plain case, goes to the right URL with tabType 1 or 0 and tagEnabled equal to customerTag. The back-stack result of opening product detail should be pinned down too, so the finishing behaviour is explicit.